The shared helpers behind the My Account screen have been reworked: the audition email text, the share chooser for dynamic links and the yes/no alert dialog. MyAccountFragment still calls them the old way, so it no longer builds against them. The screen should compile again and behave as before. The audition email carries the same HTML body, a generated dynamic link still opens the share chooser, and the logout confirmation still offers Yes and No. On Yes it either shows reward ads or logs the user out.

Today the fragment uses the old helper shapes in three places. It imports getAudition() from com.welbeRo.utils.common and calls it for the Gmail intent's EXTRA_TEXT. Its dynamicLinkSuccess observer calls chooseIntent(activity, it) as a plain function. showLogoutAlert passes positiveBtn, onYesClick and negativeBtn by name to showAlertDialog. The helpers now probably expose audition as a property in the same package and chooseIntent as an extension on the activity that takes a String. showAlertDialog's parameters are probably renamed to positiveButtonResId, positiveClickListener and negativeButtonResId. I still need to confirm each of these against the reworked helpers before relying on them.

I'll move the call sites onto the new API rather than add compatibility overloads or old-name wrappers. Shims would leave two spellings of the same helper for every other caller to choose between. Keeping named arguments in the dialog call keeps it readable and independent of parameter order. For the share intent I'll call it1.chooseIntent(it.toString()) inside the existing activity?.let. That keeps the detached-fragment guard and the existing non-null check on the observed value. The toString() matters because the LiveData value may not already be a String. If it is a Uri or a response object, I must check that its toString() actually yields the link and not a debug representation. Other callers of these helpers across the project probably need the same update, so I'll search for getAudition, chooseIntent and the old dialog argument names.

A test, or at least a manual check, should pin down a few things. The audition email body still renders the HTML text through HtmlCompat. The share chooser receives the link string itself. On the logout dialog, Yes runs manageRewardAds() when preference.isAdsVisible is true and myAccountViewModel.logout() otherwise, and No does nothing.